On the photo upload screen, removing a picture after picking it does not take it out of what gets sent. The upload can still include the deleted image, or it can read the list while a compression pass is halfway through. The screen can also crash when the server answers with an error and no progress timer is running. A success that arrives without the timer can leave the screen unfinished. Retrying can reuse stale progress from the last attempt. The upload should always send exactly the images shown, and success, error and retry should each behave correctly.

Right now the image list can drift from the files that get uploaded. The handler's handleMessage rebuilds list_file by compressing every entry in mImgPathList. Picking images probably triggers that through MyThread. The delete callback, though, only removes the path from mImgPathList and refreshes mImgAdapter. list_file still holds the compressed file for the removed picture. upload() reads whatever list_file holds at that moment, so the deleted image goes out with the rest.

The simplest fix is to run the same path that picking uses. After a removal I'll start a new Thread(new MyThread()), so compression runs again over the current mImgPathList. I could splice the matching entry out of list_file instead. But compression can skip images that fail, so list_file may be shorter than mImgPathList, and an index from the adapter won't reliably point at the right file. Recompressing everything costs more, but it is always correct, and picking already works that way.

Recompressing brings a race. upload() could read list_file while handleMessage is replacing it and filling it. I'll make upload() synchronized and wrap the rebuild in synchronized (PlayUploadPhotoActivity.this). Both then lock the activity, so an upload waits for a compression pass already under way and sees the finished list, never a half-built one. The comment above the rebuild should say that upload() now waits, not that it reads whatever is there. The remaining gap is an upload that starts before the new pass takes the lock. It would still send the old list. That is a narrower window than today, and I should keep it in mind.

The callbacks need hardening too. The error handler calls mTimer.cancel() and sets mTimer to null with no check, so it throws if no timer was ever set or it was already cleared. I'll guard it with a null check. In showPlayMusicCommentResultOk, the cleanup (deleteFile and showing rl_play_upload_submit) only runs when isUpload is set. isUpload is probably set by the timer ticks. If mTimer is null, nothing will ever set it, so in that case I'll set isUpload to true there. setTimerTask should reset uploadIndex to -1 before it creates a new Timer, so a retry doesn't carry over progress from the failed attempt. I'm not fully sure what uploadIndex drives in the tick handler, so that reset needs a check against how the ticks read it.

For testing: pick several images, delete one, then submit, and confirm the request carries only the images still shown. Submit right after a delete and check that the upload waits for compression to finish. Trigger an error with no timer running and confirm there is no crash. Have success arrive with no timer and confirm the submit view comes back and the temp files are deleted. Retry after an error and confirm progress starts from the beginning.